The super-resolution loader obtains its remote creator through an interface named `a_2`, with a nested stub `a_3`. These names say nothing about what they are. The AIDL-style creator interface should get a descriptive name so the loader and the module's other users read clearly and are easier to maintain.

Right now `ImageSuperResolutionLoader.createDelegate` takes the binder and calls `a_2.a_3.asInterface(binder).newRemoteIsrDelegate()`. The enclosing type is the creator interface for the remote ISR delegate, and the nested type is its binder stub. Their names are unclear, so whoever reads the loader has to open the common package to find out what they are. I plan to rename the interface to `RemoteIsrCreator` and its nested stub to `Stub`, which is the usual AIDL convention. The call then reads as `RemoteIsrCreator.Stub.asInterface(binder)`. The loader's behaviour does not change. It only follows the new names.

The class itself moves in the common package, and every other reference has to be updated with it. That probably includes the stub's proxy and the module-side implementation. I need to check that the interface descriptor string stays the same, because renaming a Java type must not alter the binder token that the two sides agree on. The existing load path is enough of a test: the delegate still has to come back non-null from a real binder.